The small rotating disc controller for podcasts no longer compiles against its layout. The view IDs in the rotation-cover layout have been renamed. The album cover, the rotating container and the title label now have generic names, but the controller still reaches for the old song-specific binding fields. This blocks the build. The controller should work with the current layout IDs and behave exactly as before. That means the same shadowed label, the same reset state, the same 8-second delay before the scale-and-slide animation, and the same name truncation. Nothing the user sees should change.

SmallDiskController takes a RotationCoverBinding and refers to three of its views through song-specific names: smallAlbumCover for the cover, rotationSmallDisk for the RotationConstraintLayout, and smallSongName for the text. It uses them in the property initialisers for coverView and rotationDisk, in init where the label gets its shadow layer, in resetViews, in playScaleAndSlide, and in the text-setting block that cancels any running animatorSet, builds the truncated text and posts a runnable to start the slide.

The layout behind RotationCoverBinding now exposes these views as cover, rotationLayout and label. The generated binding fields therefore no longer match what this class calls. The same kind of rename appears elsewhere: MiniDiscPresenter's RotatingCardBinding moves from smallSingerName, smallSongName, rotationSmallDisk and smallAlbumCover to subtitle, title, rotator and cover. So this is a project-wide cleanup of view IDs, not a behaviour change.

My plan is a straight rename inside the controller. I considered keeping local aliases so the rest of the class does not change. The class already has one in rotationDisk, but playScaleAndSlide animates the binding field directly instead of using that alias. Adding more aliases would leave mixed access. The field references appear in only a handful of places, so I update each one to the new name and keep the class's existing structure. The public coverView property keeps its name, so callers of the controller are unaffected.

A few things have to stay exactly as they are. The shadow call stays sp2pxFloatInt(1) with colour 0xCD000000. The reset still sets alpha to 1 and translationX to 0. The animator still scales the disc 1 → scaleFactor → 1 on both axes while the label translates to -distance and fades from 1 to 0. The distance is still read from the label's width inside the posted runnable, so it is measured after layout. The text-building code and its truncation rule are not touched. One thing still needs a look: whether any other code reaches into binding.root for the old IDs, or uses the old names in XML styles or tests.

There is little logic to test, so compilation is the main check. A UI or Robolectric test could inflate RotationCoverBinding, build the controller with isPodcast true, and confirm four things. The root is visible. coverView is the cover view. The label has the expected shadow. After text is set and the post has run, the animator targets rotationLayout and label. With isPodcast false, the root should be GONE.